On the topic details screen, tapping the like button on a post updates the heart and the like count right away, before the server confirms. If the request fails, the user only gets a "请检查网络" toast, but the post still shows as liked (or unliked) with the changed count. That state lasts through scrolling and rebinds, so the screen stops matching the server. On a failed request, the post should go back to its earlier liked state and count, and the toast should still show. This should work the same for every post layout on the screen.

Right now every row type in the adapter (no-image, video, multi-image and single-image) handles the like button the same way. In the liked and unliked callbacks it changes the dzs count text by one, calls setIsvote(1) or setIsvote(0) on beanList.get(position), sets dz_img's liked state, and then calls fabulous with the post id string. fabulous sends userid and act_id to Api.YKQ_FABULOUS. Its onError only shows a toast. The comment in the unliked branch says this outright: isvote is updated locally before the request, so a rebind keeps the new state even if the request fails.

The cause is that fabulous only receives an id. When the error comes back it has no way to reach the row's data, so it cannot undo anything. The simplest fix is to pass the ListBean itself. fabulous can still read getId() for act_id, and in onError it can undo the toggle on that same object. I prefer holding the bean over holding the position. By the time the callback runs the list could have shifted or been reloaded, and a captured position might then point at a different post.

To undo, I flip isvote based on its current value (1 becomes 0, anything else becomes 1) and then call adapter.notifyDataSetChanged(). I considered reaching back into the holder to fix the heart and the count text directly. But holders get recycled, so by the time the error arrives that holder may be showing another post. A rebind rebuilds each visible row from its bean. That puts the heart back from isvote and, probably, the count text back from the bean's stored count. The locally changed count only lives in the TextView, and the existing comment notes the count is set during bind. I still need to confirm that bind sets both values from the bean for all four row types, or the rollback will only be partial.

Flipping, rather than restoring a saved old value, matters when the user taps several times quickly. Every tap toggles isvote and sends its own request, and every failure reverses exactly one toggle. So when all of them fail, the state ends up back where it started. If some succeed and some fail, the server sees the same toggle request each time, so the local state should follow the number of requests that succeeded. That is close enough, and I don't plan to add request sequencing for it.

Outside fabulous, the only edits are the eight call sites: a like branch and an unlike branch in each of the four holder types. Each one switches from fabulous(beanList.get(position).getId()) to fabulous(beanList.get(position)). I also need to update the comment in the no-image unliked branch, which currently says the state stays even if the request fails, and the method's own comment. onResponse stays as it is. Whatever it does with the returned body should probably get a quick look, but this change only touches the error path.

A test should make the like request fail and then check three things: the bean's isvote is back to its earlier value, the heart is no longer shown as liked, and the count text after rebind matches the value from before the tap. It should cover at least two row types, for example no-image and video. It should also check that a successful request leaves the new state in place, and that two quick taps that both fail end up at the original state.